Helpers such as the half-open integer range used to walk JSON arrays live behind an unclear, cryptically named class (X3.n_2), and that class also doubles as the slot start type. Callers should reach these helpers through a readable, shared utility class, so the code is easier to follow and maintain.

In the Mapbox geocode search, the "features" array is walked by building an IntProgression from 0 up to features.length() with X3.n_2.S and then iterating it. The name n_2 says nothing about what it does. The settings store uses the same helper, and there n_2 is also the declared type of recitationSlot.start. UiUtils currently carries the comment "slot start type, base of Clock and Prayer". I am making UiUtils a plain final static-helper class with intRangeUntil, coerceIn, ShowSelectableItem and the rest, and slot starts get their own SlotStart type. Once that is done, this file only needs to call UiUtils.intRangeUntil(0, features.length()) and import it.

The bound must stay exclusive at the top, so the last index is features.length() - 1. An empty array should yield no places. The null-features path stays as it is. A test should feed zero, one and several features and check that each one maps to a place with none skipped or repeated. Other remaining n_2 callers probably still need a look.